When someone changes the air-conditioning panel's set temperature on the physical panel itself, the gateway reports it with a noticedevstat. The app's open air-conditioning screen should show the new value immediately. The AirTest should pin this down, so a panel-side change never silently fails to reach the screen.

AirTest currently opens the 空调 control screen with its mode, fan speed, set temperature, lock, sleep and switch rows. It then drives everything from the app side, clicking rows and checking what the gateway is sent. Nothing covers the reverse direction, a state change that starts at the device. I want the test to show that a noticedevstat pushed while the screen is open updates the visible set temperature. That is the path a user hits when they turn the knob on the wall panel.

The simplest way is to change state at the fake gateway. I call Hosts.gateway.setState on Tiles.GW, device 1, with QuerySetTemp "23", before any app-side clicks. Then I wait with Tiles.waitFor until ac.bind.tvSetValue reads "23". Waiting rather than asserting at once matters, because the notice arrives asynchronously. Putting the check first keeps it apart from later mode changes that might also refresh the temperature. I should confirm that setState really emits a noticedevstat rather than only changing stored state.